The home banner's auto-play relies on a reactive timer written with unclear, single-letter calls that don't read as the real RxJava API. The field meant to hold the timer's subscription holds the timer source itself. Advancing also passes an index past the last page and counts on the page listener to reduce it. The banner should advance every few seconds on the main thread, return to the first page after the last, and keep a subscription that can be disposed.

Right now `scrollToNext` calls `setCurrentItem(++currentPosition, true)` with an index that keeps growing. The doc comment says `HomeBannerPageListener` then reduces the selected position modulo the page count. But I think `ViewPager` probably clamps an out-of-range item to the last page, so the listener may never see a wrapped index. To make wrapping not depend on that, I'll take `++currentPosition % pagerAdapter.getCount()` before calling `setCurrentItem` and reword the comment to match. The existing null and zero-count guard still runs first, so the modulo can't divide by zero. `currentPosition` itself still grows, and the listener probably resets it when a page is selected. I want to check that before relying on it.

The auto-play start assigns the result of an unclear 3-second factory call to `autoPlayDisposable`, then chains scheduler and subscriber calls on it. So the field is the source, not the subscription. I'll build it with `Flowable.interval(3L, TimeUnit.SECONDS)`, add `observeOn(AndroidSchedulers.mainThread())`, and store what `subscribe(new HomeBannerAutoPlayConsumer(this))` returns. The field becomes a `Disposable`, which whatever stops auto-play can dispose.

The existing null check that returns early still prevents a second timer. The teardown path and the consumer's type need a look to confirm they match. The fragments that issue network requests use the same chains and move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Tests should pin down three things: advancing from the last page lands on index 0, a second start doesn't create a second subscription, and stopping disposes the subscription.